Two time displays are off. When a date is shown as US Pacific time, it is an hour wrong for the half of the year when daylight saving applies, because the current shift always treats Pacific as UTC−8. Countdowns or durations longer than a week wrap their day count, so 9 days shows as 2. Pacific displays should follow daylight saving, and day counts should be the full total.

In adjustDateToDisplayAsUsPacific I compute the shift as the Pacific zone's rawOffset minus fromTimeZone's rawOffset. Raw offsets ignore daylight saving, so from UTC the shift is always −8h, and a summer instant lands one hour off. A fixed −7h would only move the error to winter. Instead I ask each zone for its offset at the instant itself, using getOffset(dateMillisFromEpoch), on both the target and the source. That also covers a source zone that has its own daylight saving. There is an edge case right around a transition: the offset is sampled at the original instant, not at the shifted one, so the result could be off near a switch. I accept that. The rest of the method keeps building the Calendar in fromTimeZone and adding the offset to the millis as before.

In convertToTimeParts, days is taken modulo 7 while hours is already a running total, and minutes and seconds wrap at 60. The modulo looks like a copy of the wrap pattern rather than a deliberate weekly cycle, so I drop it and let days be the total. Callers that read the parts probably expect the larger value, but that still needs a look.

Tests should pin down a UTC 20:00 date in January (expect 12:00) and in July (expect 13:00). They should also check that a span of 9 days reports 9 days.